The huangli calendar configuration fragment gets the navigation route for its shared view model from an opaque helper, Q0_2.q(), in a fastjson2 package. Nobody reading the code can tell which back stack entry the view model is scoped to. The route should be written out plainly.

Right now CalendarConfFragment builds its CalendarConfViewModel through a ViewModelLazy keyed to a back stack entry. That entry is looked up lazily with findNavController().getBackStackEntry(route), and the route string comes from Q0_2.q(). The call tells a reader nothing, and it ties a UI fragment to an unrelated JSON library package only to fetch a string. The comments already warn that getBackStackEntry throws if the route is not on the back stack, so the route needs to be easy to check. The sibling huangli fragments, the preview and widget-conf ones, move to the literal "widget/410/{install}/{template}". The rili fragments use "widget/460/...". I'll write the same 410 literal here and drop the Q0_2 import.

Inlining the string keeps the change minimal. A shared constant could avoid drift between the three huangli fragments, but the siblings inline it too. Keeping the same form across them is simpler for now, though the three copies must be kept in step by hand. The literal has to match the destination route registered in the nav graph exactly, placeholders included. If it does not, the first read of vm throws instead of returning the instance shared with the preview fragment, and that graph definition still needs a look. A test should pin down that the conf, preview and widget-conf fragments resolve the same CalendarConfViewModel instance when opened under that route.